The bind-email failure listener, and the other failure listeners built on the shared common error listener, no longer line up with that base class's callbacks. Their failure handling and user-facing messages, such as the "user exists" toast, may never run. They should hook into the current callbacks again.

Right now BindEmailResponseListener overrides onError(RequestError) and onResponse(JSONObject) from CommonErrorListener. It calls super, then either calls notifyFailure or checks the "c" field against ResultCode.UserExists. The shared listener probably now reports transport failures through Volley's onErrorResponse(VolleyError) and server-reported error JSON through onError(JSONObject). If so, these old overrides no longer reach the base hooks, and the failure path goes quiet. Sibling listeners show the same drift, with names like toErrorJson and an unclear type named ac. So I'm aligning every subclass to one pair of signatures rather than adding adapter methods in the base class that would keep the inconsistent names alive.

The logic itself stays the same. The super call still runs first, a network error still ends in notifyFailure, and the UserExists check moves into the JSON error callback unchanged. I also need to check the remaining CommonErrorListener subclasses that aren't converted yet. Tests should check three things: a VolleyError triggers notifyFailure, an error JSON with the UserExists code shows the dedicated message, and any other code shows the generic bind-failure toast.